The repository layer's method names, such as queryAll and submitTradeRecord, say nothing about which endpoint they call. This makes view models like the transaction-records one hard to read and easy to misuse. Each repository method should carry the name of the API call it forwards to, and every caller should use those names.

In this view model, getBusinessPermisesIdNames loads the place list through repository.queryAll. The trade-record page loads through repository.submitTradeRecord, even though the call reads data rather than submitting anything. The repository is a thin pass-through over ElectricityApi. Names like queryAll, queryPlain and queryByIndex hide the real endpoint, and in one case hide that the call unbinds a charging pile device. I am renaming each repository method after the client call it forwards to, for example getBusinessPermisesIdNames. I prefer this to adding better comments because the name is what readers see at the call site.

Here the place lookup moves to getBusinessPermisesIdNames, and the trade-record query moves to queryTradeRecord. I still need to confirm that queryTradeRecord is the repository name that matches the client call it forwards to. Arguments and behaviour stay the same, so the "0" default entry and the paging are unaffected. Every other caller of the old names, including the revenue, collection, invoice and sharing view models, has to move at the same time or the build fails. A test should check that each view model still reaches the same client endpoint with the same token and request body.